When the debug dialog is recreated, for example after rotation or process restore, it replaces whatever page was showing with the home page. The toolbar title then falls out of step with the restored back stack. After recreation, the user should stay on the page they were viewing, with the matching title.

Right now, every time the view is set up, the dialog creates a fresh HomeFragment2 and replaces the content container with it. It also sets the toolbar title to the home title. The childFragmentManager already restores its fragments and back stack from saved state. So on recreation this unconditional replace throws away the restored top page and puts home back on top, while the back stack entries stay behind. The fix is to add home only when savedInstanceState is null. I don't want to add a check for an existing fragment in the container, because the saved-state test is the usual, direct signal.

In the restored case, the toolbar still needs a title. The back stack listener is registered just above, but it won't fire for state that is already restored. I'll call onBackStackChanged() directly, since it presumably already works out the title from the current top page. I still need to check that it handles an empty back stack by falling back to home's title. A test should rotate while on a pushed page and check that the same page and title remain. It should then check that back navigation still pops down to home and then dismisses.